The view binding for ActionItemView depends on a helper class, com.pnf.dex2jar0, whose purpose is unclear and which has nothing to do with attribute mapping. The binding should map its attributes (editableText, pickerView, checked and the rest) without that dependency, so the class builds and runs on its own.

Right now mapBindingAttributes in ViewBinderUtil_ActionItemViewBinding$$VB first calls dex2jar0.b(dex2jar0.a() ? 1 : 0) and only then registers the one-way properties through mapOneWayProperty. That call's result is never used by the mapping, and its meaning is unclear. It still ties the binding to the com.pnf.dex2jar0 class through the import, which the binding code does not otherwise need. Wrapping or guarding the call would keep the dependency alive for no benefit, so I am deleting both the call and the import outright.

The mapping calls themselves stay exactly as they are. Their order, the attribute classes and the names "editableText", "pickerView" and "checked" do not change, so binding behaviour should be identical. The same pattern probably appears in other generated binding classes. I need to search for every remaining reference to dex2jar0 and remove it the same way, then check whether the class can be dropped entirely. A test should confirm that binding an ActionItemView still maps each of these attributes to its attribute class.